The report fragments gate their calls to the flag-taking Html.fromHtml overload on the bare number 24. A reader has to already know which Android release that is. The checks should name the release explicitly so they are easier to read and match how the rest of the code expresses API levels.

In ReportStep1Fragment there are two places that choose between Html.fromHtml(content, Html.FROM_HTML_MODE_COMPACT) and the deprecated single-argument form. One is the character-count indicator shown against the 50 limit. The other is the red required-field star appended to labels. Both compare Build.VERSION.SDK_INT against the literal 24. ReportStep3Fragment has the same pattern. The behaviour is correct. The literal is just opaque, and the nearby comments have to explain it.

I'll replace the literal with Build.VERSION_CODES.N. Its value is 24, so the branch taken on every device stays the same. I prefer the named constant over a shared helper wrapping fromHtml, because that keeps this a readability fix with no new API surface. The //noinspection deprecation markers and the else branches stay as they are. Other files probably use the same literal and should get the same edit. Since runtime output doesn't change, a test only needs to confirm that both branches still render the same HTML.